Many fields in the main controller have names that say nothing about what they hold, or even mislead. Examples are the general settings options headerEnabled, secondEnabled, thirdEnabled and fourthEnabled. notifyEnabled actually keeps the contact list. statusText actually picks the call-in screen for incoming calls. showOffline actually sorts by network. Reading the settings code or writing tests against it means decoding these by hand. The fields should be named after what they do, with no change in behaviour, and every place that uses them across the project should follow. That way settings, room state and upload state read correctly.

The controller keeps the settings record as public fields. Their names come from position rather than meaning. The four general options of settings screen 1 are headerEnabled, secondEnabled, thirdEnabled and fourthEnabled. The code that reads them shows what they are. headerEnabled gates noting a changed presence state in the chat, next to the "Show status messages" comment. secondEnabled gates playAlert's sound. thirdEnabled gates onChatState forwarding. fourthEnabled triggers sign-in alongside account.autoLogin.

Several other names describe something else entirely. notifyEnabled decides whether the roster is saved and the roster hash requested. statusText selects showIncoming for call requests. showOffline is the second argument to BuddyGroup.applyFilter, which its own comment says sorts by network. priorityLevel and qualityLevel are the display levels of screen 8, and the existing test ties priorityLevel to getItemTextSize.

The same holds for fields unrelated to settings. The static clientVersion holds the feature list built in refreshSettings. flag is the chat-buzz allowance. messagingEnabled is the result of isAmrSupported("capture"). currentContact is always a ChatRoom. accountId is the stream id that sendFile generates and handleIq matches.

I rename each field to what it does: showStatusMessages, playSounds, showTypingNotices, autoSignIn, keepContactList, listTextSize, chatTextSize, hideOfflineContacts, incomingCallDialog, sortByNetwork, presenceFeatures, chatBuzzAllowed, voiceCaptureSupported, currentRoom and uploadStreamId. I considered adding accessor methods or a separate settings class. I am not doing that. The comment above the fields says the field order matches how ChatMessage.saveSettings writes them and loadSettings reads them, so the declarations stay where they are. Only their names change, which keeps the storage format untouched. Defaults in the constructor stay the same values under the new names: the text sizes at 2, and playSounds, showTypingNotices and sortByNetwork true.

Names on other classes are just as misleading, so they change in the same pass. ChatRoom's status and note hold the user's own role and affiliation, so they become ownRole and ownAffiliation, and the onRoomPresence comment is updated to match. UserProfile's account becomes profileContact and valueC becomes localityName. Contact's priority, which is really the phone-list record id, becomes phoneRecordId. RosterItem's pending becomes sendsChatStates. SettingsScreen's labels and its doc comment about keepContactList follow. In ChatMessage, the callback dialog text and the "later" button label get accurate constant names.

Public methods keep their names even where they are vague, such as setCurrentContact, getSelectedContact and getAccountId. Other callers probably depend on them. For the same reason sortMode, which is read nowhere, stays as it is. Because these are public fields, every reader elsewhere has to be found by a project-wide search. Reflection or string-based access, like the test's getDeclaredField("payload"), needs a separate check.

Tests should pin down that behaviour is unchanged. Toggling sounds on the settings screen must persist as loadSettings().playSounds. Choosing the third text size must give listTextSize 3 and getItemTextSize 3. A fetched profile must expose localityName and profileContact.jid. A settings record saved before the renames must load with the same values in the same fields.